In the network address dialog, entering a port that is not a plain whole number (letters, symbols, or a number too large) crashes the app instead of rejecting the input. The dialog should show the usual "please check input" message and leave the stored address unchanged.

Right now the click handler only checks that the four IP parts and the port field are non-empty. It then writes SocketService.WANIP and calls Integer.parseInt on the port text to set SocketService.WANPORT. Any text that is not a decimal integer throws an uncaught NumberFormatException, and so does a value beyond int range. The existing comment even points this out. Because WANIP is set first, there is also an ordering problem: a failing parse would come after the IP had already been changed.

I'll parse the port into a local before touching any shared state, and catch NumberFormatException there. On failure I show the same please_checkinputok toast the empty check uses and break out of the case. That way neither WANIP nor WANPORT changes and nothing further runs, including whatever starts ActivityHome. Once parsing succeeds, I assign WANIP and then WANPORT from the local, so the later code still sees both new values. I could restrict the field's input type in the layout instead, but this handler is the only place I'm changing, and pasted text could get around an input-type restriction anyway.

A test should check that a non-numeric port and an overlong numeric port each produce the toast, leave both SocketService fields untouched, and do not go on. It should also check that a valid port still sets both fields as before.